The main screen's presenter and view contract use names that say something other than what the code does, and that makes it easy to misread. A method called like a counter actually sets the current team's menu icon from a resource id. One that sounds like it clears championships actually shows the share-reward dialog. A "background image" setter also sets that menu icon. Several model predicates are called under names such as "active", "live", "finished" and "team count" when the callers mean league format, empty, simulation and phase number. I want the names to match the behaviour, with nothing about the app's behaviour changing.

In MainPresenter, a team without a shield goes to view.showCount with ThemeHelper.getShieldIconRes, and MainActivity uses that int to set currentTeamMenuItem's icon. setBackgroundImage(Drawable), called by BitmapTarget and PictureDrawableTarget, sets the same menu item's icon. clearKamps builds the AlertDialog with the shareSimuladorInfoRewardBrasileirão message. The MainView javadoc even has to warn that showCount "takes a resource id rather than a number". On the model side, the surrounding comments give the real meanings. toggleOrder picks group order or bracket order from currentPhase.isActive(), so that predicate means a pontos-corridos phase. isKampEmpty is built on kamp.isLive(). MainActivity uses isFinished() to choose KAMP_SIMULADO_NAME. MatchListPresenter compares getTeamCount() against event.getPhaseNumber().

I am renaming instead of adding correctly named wrappers. Wrappers beside the old names would keep both meanings around, and the misleading ones would stay callable. The two icon setters become setCurrentTeamIcon(int) and setCurrentTeamIcon(Drawable). Both do the same thing, and Java resolves int against Drawable without ambiguity. clearKamps becomes showShareRewardDialog. The predicates become isPontosCorridos, isEmpty, isSimulation and getPhaseNumber. Their declarations and implementations in the kamp and phase models still need to change, and I have to check every other caller in the project, not only these presenters.

All conditions stay as they are; only the names change. That covers the negation in the menu-enabling branches, selected position 2 in simulator mode and 1 otherwise. It also covers the DateUtils.now().before(limit) guard around the reward dialog, the order of flipping the sort flag before picking the message, and the instanceof Phase check before queuing rounds. The load-failure fallbacks in both Glide targets keep sending the theme's shield resource. MainView, EmptyMainView, MainActivity and both target classes have to change together. The comments that quote the old names (the isKampEmpty doc, the toggleOrder note and the class docs of the targets) should be reworded too, so they no longer describe a background image.

Tests should show that behaviour is unchanged. A menu test should check that a non-league phase at the right position enables the menu and a league phase disables it. toggleOrder should give orderByGroup for a league phase and orderByChave otherwise. The reward dialog should appear only before the limit, with the flag set then. A team without a shield, or a failed image load, should reach setCurrentTeamIcon with the shield resource. The matches-updated event should reload only when the phase number and round match.